The test classes that start in play repeat the same setup: the game is started and taken to play on stage 0 once per class, and every test begins alone with the player and companion. The fixed-dice random stub is also copied inline. Each should be written once so the test classes stay short and consistent.

RulesTest, PlayTest and EnemyTest each carry an identical @BeforeClass start() that calls Game.start, toMenu and toPlay, and a @Before alone() that calls Game.alone. I want an abstract base class holding those two methods so each of these tests simply extends it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so behaviour stays the same. EnemyTest also seeds the random with new Random(1) inside alone(). If it kept that name it would shadow the base method and would have to call Game.alone itself, so I rename it to seededDice. That way the base alone() runs first and the seeding follows. RulesTest only needs the extends clause and its Before/BeforeClass imports dropped.

While in EnemyTest, the anonymous Random whose nextInt returns a fixed value appears three times. I am moving it into a Game.dice(value) helper. In Game.call I am replacing the modulo test on the modifiers with Modifier.isStatic, which says what it means. In ExitTest an array is allocated only to read its length, so I am replacing it with a plain index. The existing tests must pass unchanged, especially EnemyTest's use of both setups.